The share-link test builds its campaign tag from a human-readable label, "Fa sale page[-7]", which includes spaces. Campaign names should follow the same compact form that real shares use, something like "sale_page[-7]". The test should still check that exactly one set of campaign tags is attached and that the campaign is correctly percent-encoded in the link.

The test theSharedProductLinkCarriesOneEncodedSetOfCampaignTags calls LoginHelper.createShareLink with a ShareMessage whose campaign is "Fa sale page[-7]". It asserts that utm_source appears exactly once and that the link ends with "&utm_campaign=Fa%20sale%20page%5B-7%5D". That campaign value is a display label, and it is probably not the kind of value the share flow really receives. I want the fixture to carry a realistic identifier, "sale_page[-7]", so the expected suffix becomes "&utm_campaign=sale_page%5B-7%5D".

The value still contains brackets, so the test keeps proving that reserved characters are encoded as %5B and %5D. The underscore passes through unencoded. I lose the check that spaces become %20. If that check matters, it probably belongs in a separate focused test rather than in this realistic-fixture case. Only the test changes here, and the single-utm_source assertion stays as it is.